Opening "Notizie da Vomero" (the neighbourhood's news) from the settings screen does not work properly. The channel the app builds for a zone probably never shows its pages, and the screen may close on its own. The zone news should open like any other channel, with its title and its content loaded. The settings screen's sign-in button also lacks test coverage: it should open the sign screen in login mode.

The app builds some channels itself through the Channel(baseUrl, type, context) constructor; the zone news reached from the settings screen is one of them. That constructor sets id to null, because such a channel has no id on the site. The ads, though, are requested by a number, and I think the channel id is what supplies it. A null there probably makes loading fail, so ChannelActivity never fills its blocks and may finish itself.

I could guard every place that reads the id, or skip ads for channels made by the app. Both would spread special cases through the code. The simpler fix is to give app-made channels the id "0" in that constructor, so every number-based lookup gets something valid. I will update the constructor's comment to say why. I still need to check whether any code treats a null id as meaning "made by the app". If some does, it would now need to test for "0" instead.

The test should follow the real path. It clicks news_from in the settings fragment, takes the started Intent, and builds ChannelActivity from it. It then checks that the title is "Notizie da Vomero", waits until blockAdapter has more than one item, and asserts the activity is not finishing. While I'm in this test, I'll also pin down the signIn_button click. It should start SignActivity with the "login_key" extra set to true.